Status items in the message I/O runtime record their severity as bare numbers, for example 4 when a message adaptor is missing. The values work but are opaque and easy to get wrong. I want named severity levels used everywhere, so the code reads clearly, with no change in behavior.

In IoWriteMessageRuntimeImpl, when no message adaptor is present and the run is not a test run, the code calls addItem(4, 331) on the execution status. That 4 is the error severity, and it is the value Eclipse's IStatus.ERROR holds, but nothing in the code says so. The same literals recur across the runtime: 4 for error, 64 for fatal, 1 for info, both in addItem calls and in overall-severity comparisons. I am replacing them throughout with IStatus.ERROR, ExecutionStatus.FATAL and IStatus.INFO.

In this file the only change is to import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. The numeric value is the same, so status output and the test-run suppression stay as they are. Message code 331 stays a literal because it has no named constant. A test should confirm that a non-test run without an adaptor still records one item with severity 4 and code 331, and that a test run records nothing.